Pulling to refresh on the home screen clears the stored news items, but the list keeps showing the old titles. If the refetch then fails, stale items stay on screen as though they were current. After a refresh the list should show only what was actually fetched, and be empty when nothing comes back.

In HomeFragment's refresh handler, newsUpdateResponses is cleared and hitListApi() is called to start an async request. The adapter is never told that its backing list changed, so the RecyclerView goes on drawing the old rows until some later notification arrives. When the request succeeds, that later notification probably hides the problem. When it fails, it probably never comes, and the stale titles stay. The fix is to call homeListAdapter.notifyDataSetChanged() right after the clear, so the view empties at once. The success path should still repopulate and notify as it does today, but that code still needs a look.

The existing HomeActivityTest refresh test only covers the success case. I'll keep the OnRefreshListener in a variable so I can trigger it a second time. After the first refresh it should still assert HOME_MY_TITLES. Then it should call ApiStub.stop() so the refetch fails, refresh again, and assert that screen.titles() is an empty list.